When the bank list arrives but cannot be written to local storage (for example, on a full disk), the next sync must not end up with a 304 for an ETag that was kept without its list. If that happens, the app believes it is up to date while it holds no bank list, and the sheet stays empty until the server's list changes. A failed save should make that sync report failure, and the next sync should download the full list again and cache it.

Syncing goes through `RemoteDataSource.syncQrData()`, which returns a Boolean, and the cached list is checked through `CacheDataRepository.hasCache(CacheKey.QR_BANKS)`. The existing test in this class already shows that a second open sends the stored ETag and counts a 304 in `members.notModified`. The risk is that the ETag and the body get stored separately. If the ETag is saved but the list file is not, every later request gets a 304 and the list never comes back. I still need to check the storage path in the production code to see whether it keeps the ETag only after a successful write. This test is there to hold that behaviour in place.

To cause a write failure without mocking, I create a directory at the exact path of the list file, `filesDir/sbp_sdk/` plus `CacheKey.QR_BANKS.fileName`. Writing a file there fails the way a full disk would. I get the components from the Koin instance that `SBP.init` sets up, so the real wiring and the backend stub are exercised. The first sync must return false. Then I delete the directory, which works because `mkdirs` leaves it empty, and read the current 304 count.

The second sync must return true, and the 304 count must stay the same, which shows the stub sent a full response rather than answering a stored ETag. `hasCache(CacheKey.QR_BANKS)` must then be true, so the list really ends up stored. The test needs imports for `File`, `assertFalse`, `CacheDataRepository`, `RemoteDataSource` and `CacheKey`.